The mapper that builds the contact card configuration uses the old constructor parameter names of the action and card config classes. Those classes have moved to clearer, more descriptive property names, and the mapper must follow so the build compiles and configuration still maps correctly.

Right now DTOContactCardConfigMapper builds ActionsConfig with named arguments primary, secondary, show and more, and builds ContactCardConfig with actions. The domain models now probably declare primaryAction, secondaryAction, moreOptionActions and actionsConfig instead. Named arguments have to match the declared parameter names, so this file no longer compiles. The Google Pay plates mapper gets the same kind of rename alongside this, so I read it as one naming pass across the configuration models, not a change in behaviour. I'm only renaming the arguments: each one keeps the same source field and the same mapToAction and mapNotNull logic, and show keeps its name.

I won't go back to positional arguments to dodge the rename. Named arguments keep the two nullable single actions and the two list arguments from being swapped silently. Any other callers or tests that build these configs with the old names still need a look. A mapper test should pin down that primary maps to primaryAction, secondary to secondaryAction, more to moreOptionActions and additional to show. It should also check that unmappable entries are dropped from the lists.